Leaving the splash screen early, with Back or by rotating the device, does not stop its timer. The old splash still opens the main menu, so the menu appears after Back, or twice after rotation. A destroyed splash should open nothing; only the live one should.

Today `Loading` creates its timer as a local `Thread` in `onCreate`. The thread sleeps 100 ms 50 times, about 5000 ms in total, and then starts `MainActivity`. Nothing keeps a handle to that thread, so it outlives the activity. Back destroys the splash, but the menu still opens. On rotation the recreated splash starts a second timer, and both timers open the menu.

I'll keep the thread in a field and interrupt it in `onDestroy`. An interrupt during `sleep` throws `InterruptedException`. An interrupt between sleeps leaves the flag set, so the next sleep throws. I still need to check that the start of `MainActivity` is not in a `finally` or catch path that runs anyway. Checking `isFinishing` inside the thread would not be enough, because it is false during a configuration change. The test should recreate the splash mid-wait and assert that exactly one `MainActivity` start follows.